When reading or writing INI files, a parse or store failure leaves the underlying file stream open, because the close only happens on the success path. On some platforms this keeps the file locked and leaks handles over time. Reading and writing should always release the file, whether the operation succeeds or throws.

Right now create builds a UTF-8 reader over a FileInputStream, constructs an Ini from it, and only then calls reader.close(). createIniFile does the same with IniFile and even carries a comment saying the reader is not closed when parsing throws. The store path opens a UTF-8 writer over a FileOutputStream, calls ini.store, then writer.close(). In all three, an exception from the constructor or from store skips the close, so the descriptor stays open until garbage collection. For the writer that also means buffered output may never be flushed and the file stays held open.

I'll wrap each parse or store call in try/finally and close in the finally block. I'm declaring the result variable before the try so it can still be returned after. Try-with-resources would be tidier, but try/finally makes no assumption about the language level this project targets. Closing the BufferedReader or BufferedWriter also closes the wrapped streams, so one close is enough. The stale comment goes away. A test should feed a malformed file to create and createIniFile and check that the file can be deleted or reopened after the exception.